The screen lifecycle hooks have names that do not match when they run. The load-step count is called getPriority, a load step is handleKey, and the hook run when a screen is left is onFocus. Every screen, SoundMenu included, should use names that say what each hook does.

FrameCanvas.updateLogic drives each screen in a fixed order. It calls onEnter, then reads the step count from getPriority, then runs handleKey(i) once per frame for each step and onExit after the last one, then calls onBlur on every later frame. onFocus is called on the old screen when a new one replaces it. So handleKey has nothing to do with keys and onFocus fires on leaving. I am renaming them in BaseScreen to getLoadStepCount, loadStep, onLoaded, update and onLeave.

The risk is that these are plain overrides with no annotation. A subclass I miss, such as SoundMenu, BattleCanvas or RolePlayingCanvas, still compiles, but its old method quietly stops being called. So every subclass has to be renamed at the same time, and other callers still need a look. SoundMenu's onLeave comment still talks about gaining focus, so its wording probably needs checking too. The EngineTest lifecycle test should pin the exact order of calls under the new names, including leave on the old screen.